The local IP address lookup returns an empty string when the first non-loopback address on an interface is of the other family. An IPv4 address can hide behind an IPv6 one, and the reverse. The lookup should return the first address of the requested family, so that a host with mixed addresses still reports an IP.

Today the loop over `adders` looks only at the first non-loopback, non-empty address. It classifies that address as IPv4 when there is no colon in it. If the family does not match `useIPv4`, it returns "" right away, without looking further. On interfaces that list an IPv6 link-local address before the IPv4 one, which is probably common on Android, an IPv4 request comes back empty. The fix is to skip an address of the wrong family with `continue` and keep scanning. The early `return ""` in the IPv6 branch goes away too. An address with no match now falls through to the next one instead of ending the search.

The matching paths stay as they are. IPv4 is returned as-is. IPv6 has its '%' zone suffix dropped and is upper-cased. What happens after the loop when nothing matches still needs a look, but it probably ends in the same empty result. A test should cover several cases: a list with IPv6 before IPv4 returns the IPv4 address when asked for IPv4, the mirrored list returns the upper-cased IPv6 address without its zone, and a list with only the wrong family returns no address.